The presenters that drive trend lists still name things after an older "act"/"my act" idea. The other-user trend presenter keeps its TrendAdapter in a field named as if it belonged to the "my trends" screen. This misleads anyone reading it and is inconsistent with the "trend" wording used everywhere else. Rename the confusing members so each name says what it holds, with no change in behaviour.

In POtherTrend the TrendAdapter field is called myActAdapter. It is built once in the constructor on the shared trends list and passed to iOtherTrendView.setAdapter. The OtherTrendHandler then calls notifyDataSetChanged on it after TREND_SUCCESS and after a local praise update. The name suggests the "my activities" adapter, but this presenter shows another user's trends through the generic TrendAdapter. The same leftover name sits in PIndex, where the comment even calls it the "my trends" adapter. PMyTrend carries MyActHandler, mMyAct and ACT_LIST_* constants. I'm renaming the field to trendAdapter in POtherTrend and PIndex so it matches its type. PMyTrend gets myTrendAdapter, mMyTrend, MyTrendHandler and TREND_LIST_*, because there the adapter really is the MyTrendAdapter.

This is a pure rename, so the work is making sure every reference moves together. In POtherTrend that means the declaration, the constructor assignment and setAdapter call, and both notifyDataSetChanged calls reached through presenter.get(). The field is private, so nothing outside the class should break. MyTrendHandler is a public static class, though, so any outside reference to MyActHandler still needs a look. I'll rename the symbol rather than do a text replace, so the unrelated MyTrendAdapter type is left alone. No new tests are needed. The existing build and list behaviour, loading, pagination and the praise count refresh, should behave exactly as before.